The Chopan driver code is full of magic numbers and repeated string literals. Examples are the Binary oBIX type codes 8, 12, 16 and 20 in ObixUtil, status bits, column flags, dialog results, and Sedona type qnames. These are hard to read and easy to get wrong, so they should use the named constants that already exist.

ObixUtil implements BinObix, but its decode switch on obj.getBinCode() compares against the bare integers 8, 12, 16 and 20. Those branches produce BBoolean, BLong, BDouble and BString. The string-extraction helper also checks bytes[0] == 20 to skip a leading string type code. Because the class implements BinObix, its BOOL, INT, REAL and STR constants are probably visible here unqualified. I'll use those names instead of the literals. This ties the code to the protocol definition, so a reader no longer has to know the encoding by heart. Behaviour should not change, provided those constants hold the same values as the literals; I still need to confirm that in BinObix.

The same cleanup runs through the rest of the driver. Qname literals like "chopan::ChopanNetwork" become named constants, and raw values 1, 2, 3 and 64 become MgrColumn.EDITABLE, MgrColumn.UNSEEN, BDialog.OK, BDialog.OK_CANCEL, BStatus.NULL and sedona.Slot.CONFIG. For ObixUtil, a test should decode one encoded bool, int, real and str and check the resulting value type. It should also check that a string with a leading type-code byte still has that byte stripped.